The endless comment carousel misbehaves in two ways. Rows for albums with fewer than five comments sometimes show stale content and click actions from recycled views. The list also crashes on an empty album list, because positions are wrapped modulo the album count. Both rows and list should stay correct.

Right now onBindViewHolder wraps the position with a modulo against the size of TabHitfmFragment.typeAllList.get(0).getAlbumlist(). It only configures the row when the current album's comment list has at least five entries. Otherwise it does nothing. Because RecyclerView recycles holders, a row bound earlier for a qualifying album keeps its old content, its visibility and its click listener when it is reused for an album with fewer comments. The fix is an else branch that hides the itemView and clears its click listener, plus setting the view back to visible in the qualifying branch, since a hidden holder can later be reused for a good album. I use INVISIBLE rather than GONE so the carousel's item spacing probably stays steady.

getItemCount returns Integer.MAX_VALUE whenever typeAllList is non-empty. If the first entry's album list is empty, the modulo divides by zero. Checking that album list is non-empty as well keeps the count at 0 in that case. A test should bind a short-comment album after a long one on the same holder, and should cover an empty album list.